StreamBytes depends on an in-house service client, and a local stream class, for two generic byte and int helpers: a discard output stream and saturating long-to-int narrowing. Stream reading should use the standard library versions so this low-level utility no longer depends on unrelated service code.

Today StreamBytes imports service.BaseServiceClient only to call clampToInt when growing its read chunk size. The long product of size and 4 or 2 is narrowed back to an int. Its static initializer also builds a DiscardStream once at class load. Both are general utilities that Guava already offers: Ints.saturatedCast for clamping a long into int range, and ByteStreams.nullOutputStream for a stream that throws away its input. Other files are moving away from the project's own helpers and toward library types too, so I'll do the same here instead of keeping a private copy of each helper.

The growth rule stays as it is: fourfold below 4096, then doubling. The cap check that reads one more byte is not touched. I need to confirm that clampToInt saturates at Integer.MAX_VALUE the same way saturatedCast does and does not do something else. A test should check that chunk sizes stay at or below Integer.MAX_VALUE as they grow, and that very large inputs still reach the one-extra-byte check.